The news detail screen is hard to read and maintain because it calls helpers through unclear, meaningless names such as h_2, u0_2, k_2, e_2 and x_2, and imports utilities from packages that no longer match where the project keeps them. Anyone opening the screen has to guess what each call does. The screen should use the real AndroidX, Glide and lifecycle names and the project's current helper packages, and match the other activities being tidied the same way. Behaviour must stay exactly the same: analytics events, image loading, text-size cycling, saving and launching.

Today NewsDetailActivity does its work through opaque call sites. Colours come from h_2.getColor. The header image goes through Glide.b(this).e(this).k(...).a(new e_2().d(k_2.b)).w(imageView). Preferences are read with u0_2.q(this). Analytics go through AppPrefs.register. The toolbar is attached with u(toolbar), and the live data is observed with storiesLiveData.d(this, storyObserver). The text-size code calls helpers on com.google.android.gms.internal.ads.b_2, but the neighbouring ordinal lookup already uses A.j_2.e. launch takes an x_2. None of these names says what it is, and the sibling activities (PodcastDetailActivity, Mp3PlayerActivity, RadioPlayerActivity) are moving to readable names at the same time. If this screen is left out, it becomes the odd one in the package.

The fix is a rename, not a rewrite. h_2 becomes ContextCompat and x_2 becomes FragmentActivity. The Glide chain reads as getRetriever, get, load, apply(new RequestOptions().diskCacheStrategy(...)) and into. u becomes setSupportActionBar, and the live data call becomes observe. u0_2.q becomes PrefsProvider.getDefaultPrefs. AppPrefs moves to app.analytics and its method reads as logEvent. AppUtils moves to app.utils. The story helpers move from StoryHelper to NewsUtils in app.util: toImageItem becomes findStory and formatSourceTime becomes formatSourceAndDate. The view-model factory becomes viewmodel.ModelProvider, though I keep its .C call as it is. I also route the text-size parse and size lookups (z and d) through A.j_2, the same class that already supplies e, so the whole text-size cycle goes through one helper.

I could rewrite larger parts, for example the nested ternary that cycles text size, or the s().i0/c0/d0 calls on the action bar. I leave those alone on purpose. Renaming only what has a clear meaning keeps this a mechanical change that can be checked call by call. Mixing in logic changes would make a behaviour regression hard to spot. The o0.j_2 import also stays, because nothing here tells me what it should be.

There is one edge case in the disk cache argument. The other screens map their old constant to DiskCacheStrategy.DATA. This screen used k_2.b, a different member, so I keep it as DiskCacheStrategy.b rather than guess which named strategy it is. That reference needs a look afterward to confirm it resolves and to give it a proper name. Everything else in the logic stays put. An empty stored text size still falls back to 2 in the menu path and to 18 in addStories. The preference write still uses commit, so addStories sees the new size right away. openImage still takes the first index from imageUrls.

Other files have to follow. Every caller of NewsDetailActivity.launch must pass something typed as a FragmentActivity. The new packages for AppPrefs, AppUtils, NewsUtils, PrefsProvider and ModelProvider must actually hold those classes with the renamed methods. Any remaining callers of AppPrefs.register or StoryHelper elsewhere need the same treatment, or the build breaks.

A test should pin down that behaviour is unchanged. It should cover:
- the event names sent for a missing story key, image taps, sharing, text-size changes and saving;
- a card with an empty story key opening NewsWebActivity;
- the text size cycling small to medium to large to small, and being stored under key_text_size_news_detail;
- the header image being added at gallery index 0 before any story images;
- stories loaded by story key reaching storyObserver through the observed live data.